The shared test helper that forces Firestore reads to fail (and the helper that builds an already-failed task) is written against types with unclear short names instead of the public Firestore and Play services task types. Tests that override `get` or `set` have to use those names too, which makes them hard to read and maintain. I want these helpers and their callers to use the public `FirebaseFirestore`, `CollectionReference`, `DocumentReference` and `Task` types, with the same failure behaviour as today.

Today `failReads` uses reflection to set FirebaseFirestore's static "instance" field to an anonymous subclass of `m`. Its `collection` returns a `c_2`, whose `document` returns a `g_2` whose `get` returns an `i0<DocumentSnapshot>`. `failed(message)` builds that task by creating an `i0`, calling `setException` with an `IllegalStateException(message)`, and returning it. It all works, but the names tell a reader nothing. Because `failed` returns `i0`, every test that overrides a Firestore method with it also has to import `d.f.a.b.l.i0`.

I'll write the anonymous classes against `FirebaseFirestore`, `CollectionReference` and `DocumentReference`, and type the `get` override and `failed` as `Task`. For `failed` I'll use `Tasks.forException` instead of constructing a task and setting its exception by hand. It is the documented factory for a task that has already failed, and the code doesn't need to know a concrete task class. A `TaskCompletionSource` would also work, but it is more code for the same result. The exception type and message have to stay the same, because callers probably assert on text like "The client is offline." or "PERMISSION_DENIED". The reflective swap of "instance" stays as it is. I still need to check that the public classes expose the `(store, path)` constructors and allow these methods to be overridden.

The change in `failed`'s return type ripples out. AddQuestionActivityTest, ScoreActivityTest and AdvertisementActivityTest override `set` or `get` with `i0` and must switch to `Task`, and other callers may need the same. A test should pin down two things. After `failReads`, a document read fails with an `IllegalStateException` carrying "The client is offline.". The task from `failed` is complete, not successful, and holds the given message.